The battery-state listener interface is declared in several places under different names: BatteryMonitor, BatteryEvents, BatteryStateManager, BatteryState and BatteryManager. Each has its own BatteryListener, and one calls its method onStatusChanged. Every screen that reacts to a battery device's battery, charge or storage state should use one shared listener type. That keeps them interchangeable with what BatteryConfigHelper reports and easier to maintain.

AovSettingsController holds its device power callback as a public final BatteryMonitor.BatteryListener named powerCallback. It imports wakeup.BatteryMonitor for that field. Other pages type their listeners against BatteryEvents, BatteryStateManager, battery.BatteryState and wakeup.BatteryManager. All of these carry the same five int values that BatteryConfigHelper reads while a page listens. Having that many parallel types is the whole problem.

I am adding one wakeup.BatteryCallbacks holder with a nested BatteryListener whose single method is onBatteryChanged(storageState, chargeState, temperature, percent, lowThreshold). I am not keeping one of the existing names, because they are spread across two packages and none clearly wins. Here the field type and the import change. Wherever powerCallback is built, the code still needs a check that it implements onBatteryChanged with the five ints in that order. The door-lock page must rename onStatusChanged. AovBatteryManagerActivity's parameter names (plugOut, lowThreshold, batteryLevel, charging) do not match the documented order, so that page needs a look. BatteryConfigHelper's registration signatures probably must accept the new type too. A compile check across all callers is the main test. Beyond that, a test should feed known values and assert that each listener reads each position correctly.